The accident-report screen talks to the map through types and calls with opaque names like b_2, e_2, f_2, a_2.s, googleMap.e().b(true), y().b(...) and C0(...). Nobody can tell from reading it what the map code does, and it does not line up with the public Google Maps SDK that the rest of the screen already imports. The screen's map handling should read as ordinary Maps SDK code, with the same behaviour as today. Its report-submission callback should also match the current ApiClient.StringCallback method names, so the screen builds alongside the other report screens.

Today the activity keeps the map in a field typed b_2 and stores the location markers in an ArrayList of e_2. It gets the map fragment with y().b(R.id.map) and registers ReportAccidentMapCallback through C0. On each location fix it calls c() on every stored marker and clears the list. Then, if the map is present, it fills an f_2 with the position via b(...), sets a c_4 field to "I am here" and an e field from a_2.s(R.drawable.my_location1), and adds it with googleMap.a(...). Finally it calls googleMap.e().b(true) and googleMap.f(a_2.z(myLocation, 14f)). None of these names tells a reader what the call does. The screen already imports SupportMapFragment and LatLng from the real SDK, so it half uses the public API and half uses these unclear wrappers.

Going by how each call is used, they seem to map one to one onto the public SDK. The fragment lookup is getSupportFragmentManager().findFragmentById and the async registration is getMapAsync. The marker type is Marker, removed with remove(). The options object is MarkerOptions with position, title and icon, where the icon comes from BitmapDescriptorFactory.fromResource. Adding is addMarker. The e().b(true) call is getUiSettings().setMyLocationButtonEnabled(true), and the camera move is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14. I will switch the imports, the googleMap field type, the marker list type and these calls. I will keep the control flow exactly as it is. I considered adding a small helper to build the marker, but the sibling report screens repeat the same block. Doing a plain rename in place keeps the change mechanical, and each screen can be checked line for line.

The behaviour has to survive unchanged. The marker loop still runs before anything else, so each update removes the previous marker and the list holds at most one afterwards. The marker, the my-location button and the camera move still happen only when googleMap is not null. The latitude and longitude fields are still written on each fix and, per the existing comment, stay at 0.0 until the first fix arrives. I am not touching that default here. The title text and the zoom of 14f stay as they are.

The submit path uses an anonymous ApiClient.StringCallback whose methods are currently onFailure and onResponse. Those become onError and onSuccess, with the same parameters and the same bodies. This only compiles if the interface itself uses those names, so ApiClient still needs a look. ReportAccidentMapCallback also needs a look: it presumably assigns googleMap, and it must now receive a GoogleMap rather than b_2.

The same migration has to happen in the other screens that share this pattern. ReportBreakDownActivity and WomenCategoryActivity have the same marker block and the same StringCallback. TrackByVehicleNoDetailsActivity keeps a single vehicleMarker and a map field built the same way. If the old types still sit in one screen while the field types change in the callbacks, the build breaks, so all of them move together. The map callback classes and any other StringCallback implementers probably follow.

A test should pin down a few things. After two successive onLocationUpdate calls with a ready map, locationMarkers holds exactly one marker, and the earlier marker has been removed. The added marker carries the title "I am here" and sits at the given LatLng. The camera lands at zoom 14. With googleMap null, an update leaves the list empty but still records the coordinates. On submit, an error callback shows the problem_occured_try_again toast.